The applet's helper threads and the microcode-linking code use names that say nothing about what they hold: constructor parameters like `espace1`, `parent1`, `panel1` and `beans1`, and locals like `el3`, `list6`, `index3`, `temp`, `temp1`, `iter1` and `iter2`. This makes the microcode lookup, polling and "already linked" checks hard to read and easy to get wrong when changing them. Please give these variables names that describe their role (the microcode entry lists, the MTMS being processed, the queued links) without changing any behaviour.

This is a readability pass with no intended change in behaviour. Three inner classes, `FrameThread`, `MasterFrameThread` and `TestProgress`, take constructor parameters named `espace1`, `parent1`, `panel1` and, in `TestProgress`, `beans1`, and copy them into fields called `espace`, `parent`, `panel` and `beans`. The `1` suffix exists only to avoid clashing with the field names. Elsewhere the locals are just as opaque. In `routine()`, `el3` is declared before the `try` and holds the `HSCMicrocode` entry list from `list6`, and later it holds the polled result of `VPDMicrocodeUtils.getVPDMicrocode`. The update logic further down uses `temp1` for a looked-up entry list in one place, `iter1` for the iterator over `realmtms`, `temp` for the current `HSC_MTMS`, and `temp1` again alongside `iter2` for the queued `HSCMicrocode` links.

For the constructors, the cleanest fix is to name each parameter after its field and assign through `this.`. Other approaches are possible, such as a prefix or a different noun, but matching names is the usual Java idiom and shows directly which field each argument sets. The catch is shadowing. If any assignment loses its `this.`, it becomes a silent self-assignment and the field stays null, and nothing flags it. I have to check each of the three constructors. I also need to look at the rest of each constructor body after the assignments, inside the `try` that starts with `System.gc()`. Any bare `espace`, `parent` or `panel` there will now resolve to the parameter instead of the field. The values are identical at that point, so behaviour holds, but it is worth confirming.

For the locals, I'll name things by what they contain. `el3` becomes `microcodeList`, `list6` becomes `microcodeLists`, and `index3` becomes `index`. In the linking loop, `temp` becomes `mtms`, `iter1` becomes `mtmsIter`, and the inner pair becomes `queuedIter` and `queued`, since they walk existing `HSCMicrocode` links under the parent `eid`. The other `temp1`, which checks `microCodeOutput` per MTMS, also becomes `microcodeList`.

Java rejects a local that redeclares another local still in scope. Before settling on `index`, `microcodeList` and `mtms`, I need to confirm the enclosing methods have no other locals by those names. `realmtms` does not conflict with `mtms`, but I still need to check whether `microcodeList` near the `label0` loop shares a method with anything else of that name. A compile will catch most of these collisions, but not a parameter being shadowed where a field was meant.

I'll keep the odd parts of the control flow exactly as they are so behaviour is untouched. That includes the `for` loop whose update clause sets the list variable to null, the `do` loop that breaks when the iterator is exhausted, and the `label0` continue. The messages, `progress.setString` text, sleep interval and comparisons all stay unchanged. No other file needs changes, because every renamed identifier is a parameter or a local.

A test cannot see a rename directly, so the useful checks guard behaviour. Constructing each of the three classes should leave `espace`, `parent`, `panel` and `beans` set to the passed objects and never null, which is the self-assignment trap. The linking path should add a `ParentContext`/`EIDEntry("HSCMicrocode", ...)` pair only for an MTMS that is not already linked, and should not duplicate a link that already exists. The `routine()` lookup should update `hsc_mtms` on an existing `HSCMicrocode` entry rather than adding a second one.